Several test base classes each carry their own copy of the pull-to-refresh helper. Each copy reaches into SwipeRefreshLayout's private listener, and the copies are written in different ways. Pulling a list should be one shared helper on the common test base, so every suite triggers a refresh the same way and fixes land in one place.

Today FeedBase and OsScreens each define a pull(SwipeRefreshLayout) that opens the private field mListener through raw Java reflection and calls onRefresh. SocialTest and CupsTestBase do the same through ReflectionHelpers.getField, inline in their own pull overloads. That is four copies of one private-field access in two styles. If the field name or the way a pull is triggered ever changes, every copy needs the edit. All of these classes extend AppTest, so I'm adding a single pull(lyt: SwipeRefreshLayout) there, built on Robolectric's ReflectionHelpers, which is shorter than the hand-rolled getDeclaredField form.

The SocialTest and CupsTestBase overloads stay, because they locate the layout by id or by the shown view, but now hand off to the shared helper. CupsTestBase has to cast its find result to SwipeRefreshLayout. The FeedBase and OsScreens copies go away, with FeedBase's now-unused import. One thing to watch: SocialTest's overload still calls advance(100) after the pull, while the base helper does not advance time. The existing feed, cups, social and screen tests that pull should behave as before, and that is the check that matters.